The lifecycle branch of `handlePauseEvent` keeps the holder's copy of the pauser set in step with the listener, but it reaches that set through a Java-style `getAnimationPauserSet()` call. It should use the set as a Kotlin property, so this handler matches how the anim data exposes it, with pause behaviour unchanged.

Today, for a lifecycle payload, the handler either removes or adds "animation_pauser_lifecycle" on the listener. Adding happens when the state is at least STARTED; removal happens in the earlier branch. It then mirrors the same change into `holder.baseAnimData`'s pauser set, cast with `as? MutableSet<String>`. The mirror goes through an explicit `getAnimationPauserSet()` call. The anim data type probably now exposes `animationPauserSet` as a property, and the explicit getter call reads as Java or no longer resolves. I still need to check its declaration and any other callers of the getter.

I only switch to property access and leave the rest alone. The null-safe chain and the safe cast still make the mirror a silent no-op when the anim data or its set is null. A test should show that after a STARTED payload, both the listener and the holder set contain the key. After the other lifecycle branch, both should lack it.